For express native ads, a platform's failure that arrives late is still counted toward the load outcome. This happens when the failure comes after that platform's round has already delivered ads, or when it lands while a later round is loading. A stale failure like this can produce a spurious "all platforms failed" error, or disturb a round it has nothing to do with. Each round's result should depend only on answers for that round. Late failures from earlier rounds, or from after a round has resolved, should be ignored.

In loadAd the processor sets the platform count on the request, stores it as pending, and calls onRequestStart on a single loadCallback that it reuses across rounds. A platform's event listener probably keeps reporting into that same callback object. So a failure that round one's platform raises later still reaches the callback that is counting round two's failures against round two's platform count. With few platforms, one stale failure could be enough to report "all failed" before round two's real answer comes in. Resetting counters in onRequestStart would not fix this, because the old listener would still point at the shared object. I'll create a fresh PlatformLoadCallback for each round, so an earlier round's answers land on a callback nobody is counting on any more. Whether the old callback's resolved flag already stops a failure that follows delivery in the same round still needs a look. The test covers that case too.

For the test I serve one platform for "N_LATE", load it, and take the event listener of platforms.get(0) from ExpressNativeAdAgency.processors. I fire a type-2 event carrying a PlatformError at it, idle the main looper, and expect calls to still be just "loaded 2". Then I clear ads and calls and start a second loadAd without waiting. I fire the stale failure straight away, before round two has answered, then wait for "loaded" or "error" and expect "loaded 2" again.

The current load helper builds its listener inline and blocks until an outcome arrives. That leaves no gap to inject the failure, so I'll pull the listener out into an events() helper the test can pass to loadAd directly. The existing load keeps the same behaviour.